The company-search join tests build their screens with Robolectric and never destroy them. Those screens then stay alive into later tests, where late server answers or EventBus events can still reach them. Each test's screens should be torn down when that test ends, so tests cannot interfere with one another.

Today SearchCompanyJoinTest's open helper logs in and then calls Robolectric.buildActivity(SearchCompanyJoinActivity.class).setup().get(). The controller is thrown away, so nothing ever destroys the activity. Any EventBus subscription it holds, and any pending response, outlives the test. StubApi already tracks what it opens and destroys it in closeAll(), and the other test classes are moving to that same path.

So I route open() through StubApi.open(SearchCompanyJoinActivity.class). I add an @After method that calls StubApi.closeAll(), and I drop the now-unused Robolectric import. I could keep the controller locally and destroy it in the test class itself, but the shared helper keeps every suite consistent. It also covers tests that open more than one screen. No intent is needed here, so the single-argument overload is enough. To pin this down, a check could confirm that after closeAll() the activity is destroyed and a later test sees no stale callbacks. Running the suite in varied orders should give stable results.